Two Robolectric chat tests, EndChatTest and ChatScreenTest's quick-reply test, each spell out the same setup by hand. They create a conversation as the signed-in customer through DranebexCore's chat provider, call Dranebex.openConversationWithId, wait for the started intent, and build the chat activity from it. This duplicated boilerplate hides what the tests are about and has to be fixed in two places whenever it changes. The setup should be shared test support, so each test reads as its scenario.

Today EndChatTest's rating test starts with its own runBlocking block. It calls createConversation on DranebexCore's kusChatProvider with a single message and no attachments, then casts the result to KusResult.Success to take the conversation id. Next it calls openConversationWithId and waits through ChatUi.waitFor for the next started activity on the shadowed application. Last, it builds KusMainActivity from that intent with Robolectric and calls setup(). ChatScreenTest's quick-reply test repeats this exactly. The only difference is that it injects an agent reply between creating the conversation and opening it.

That step order decides the shape. Creating and opening have to be two separate helpers, not one. Otherwise the quick-reply test cannot seed backend.agentReply before the screen opens. So I'm putting two functions on the shared ChatUi object, next to signIn and waitFor. The first takes a message and returns the conversation id. The second takes an id and returns the set-up KusMainActivity. ChatUi then needs the KusMainActivity and Robolectric imports. In EndChatTest, the DranebexCore, KusResult, runBlocking, Robolectric, RuntimeEnvironment, shadowOf and KusMainActivity imports become unused and should go. ChatScreenTest keeps KusMainActivity and Robolectric because other tests in that file probably still use them, and it drops the rest. Behaviour must not change. The success cast, the wait message "the chat screen's start" and the activity setup stay the same. The existing assertions on the end-chat sheet, rating and quick replies should still pass unchanged, and that is the real check that the refactor kept the behaviour.